The Javadoc comments on the MapTest test methods open with references such as "Job 22:" or "Jobs 21 and 22:". Those numbers point to nothing a reader can find in the code, so they add noise and tie the descriptions to a numbering scheme that means nothing on its own. Each comment should describe the behaviour its test checks, with the job numbers dropped. Other test classes that carry the same prefixes should be cleaned up the same way.

In MapTest, four test comments begin with a job tag: "Job 22:" on mapSearchNearMeShowsTheNearbyJobsAsMarkers, suggestedPlaceMovesTheMapSearchThere and workPlacePlansARouteFromTheDeviceToTheJob, and "Jobs 21 and 22:" on professionPickedInTheMapSearchNarrowsTheNearbyJobs. The sentence after each tag already says what the test checks, for example that the map locates the device and shows nearby jobs as markers with the job pager. The tag only points at a list outside the code that a reader can't follow.

The fix is to delete the prefix and capitalise the first word of what remains, so each comment reads as a plain description. I could rewrite the comments in full, or move the numbers into another form such as an annotation. Neither is worth it here, because the existing wording is accurate and the numbers have no use inside the project. The test bodies, method names and assertions stay exactly as they are, so nothing the tests do changes.

The same prefixes appear in SettingTest, DetailScanTest, AccountRegisterTest and ApplyNotLoginTest, so I'm applying the same edit there for consistency. Some comments use a longer lead-in, such as "Job 9 by attachment:" or "Job 10 from the viewed jobs' web page:". For those I keep the qualifier and drop only the job number, giving "By attachment:" and "From the viewed jobs' web page:". Multi-line Javadoc needs the first line adjusted so the wrapped text still reads naturally. A final search for "Job " across the test sources should confirm that no tag is left. No new test is needed, since only comments change.